When a guide is shown as a sub-guide, its cover image should appear blurred, but it currently shows sharp. Also, when no colour can be taken from the cover bitmap, the app bar colour strip goes transparent instead of keeping the guide's primary colour. Both make the guide start screen look wrong.

The cover loader builds a `RequestOptions`, sets the disk cache strategy, and passes it to the Glide `RequestBuilder` with `.apply(opts)`. Only after that does it add `BlurTransformation` for `DisplayMode.SUB_GUIDE`. I believe `apply` copies the options into the builder at the moment it is called, so the later `transform` call never reaches the request and sub-guides get no blur. The fix is to call `opts.transform(...)` before `apply`, right after the cache strategy is set. I prefer this to calling `.transform` on the builder, because then all options stay in one place.

In the listener, the extracted `color` only updates the primary colour when it is non-zero. But `mAppBarColor.setBackgroundColor(color)` runs either way, so a zero colour makes the bar transparent. Using `getPrimaryColor()` makes the bar take the extracted colour when there is one and keep the existing primary colour when there isn't. A test should check that sub-guide covers load with the blur transform and that a cover with no usable colour leaves the app bar set to the prior primary colour.